The combining function that narrows input by trigger and tracker predicates still casts and types its stages as the old EventStream type. Callers across the watch page now hand it RxJava Flowable streams. It should accept and return a Flowable so its stream type matches theirs.

Right now CombiningFunction.apply casts the input to EventStream. It filters it twice with MatchPredicate2, first on the trigger FilterValue and then on the tracker. It maps each value through the combiner and switchMaps into a SwitchDispatcher over store. Each stage is held in an EventStream local. Other classes such as WatchLifecycleController, CompositePanelLayout and PlayerOverlayController are moving their stream fields and locals to io.reactivex.Flowable. Once input arrives as a Flowable, the EventStream cast here no longer fits those callers. It would probably fail at runtime.

I only swap the declared type and the cast to Flowable and add the import. The filter order, the arguments 6 and 7, the mapper and the SwitchDispatcher(store, 4) all stay the same. A wrapper or adapter between the two types would keep two stream types alive, so I avoid it. A test should feed a Flowable and check three things: values must pass both predicates, the trigger filter runs before the tracker filter, and a new value drops the earlier inner stream. I still need to check that SwitchDispatcher and the a$$ExternalSyntheticApiModelOutline0.m mapping return types that Flowable.switchMap accepts.